The avatar click in the user info screen checks camera and storage permissions through its own helpers, while the rest of the app is moving to the PermissionsDispatcher utilities. The screen should use the same library check as the other screens. Before asking for permissions, it should still explain what they are for, as a simple toast.

Right now the avatar click calls PermissionChecker.hasPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any is missing, it shows a usage note through showPermissionTip, then always hands off to PermissionHelper.requestPermission(this). The other permission flows (feedback, self-practice, MediaPipe) are switching to permissions.dispatcher.PermissionUtils, which check-in recording already uses. PermissionHelper itself is becoming a small object that checks with PermissionUtils.hasSelfPermissions and then either calls chooseAvatar or requests with code 0. Keeping a separate checker here would leave two sources of truth, so I'm swapping in PermissionUtils.hasSelfPermissions with the same three permissions.

For the explanation I'll use the plain showToast already imported, with the same Chinese text, and drop the showPermissionTip import. The flow order stays the same: the note shows only when something is ungranted, and the request still follows. I still need to check whether showPermissionTip and PermissionChecker have other callers before removing them. I also need to confirm the fragment forwards onRequestPermissionsResult to PermissionHelper.onPermissionResult and exposes chooseAvatar and showPermissionDenied. A test should pin down that the toast appears only when any of the three permissions is missing, and that requestPermission is called in both cases.